After an unlock attempt over NFC, the connection to the NfcV tag is never released, whether the attempt succeeds, fails or throws. The tag handle should always be closed once writeTag is done, so that later taps and other readers can connect again.

Right now writeTag gets an NfcV from the tag, calls connect() and runs the unlock exchange inside a try block. The catch only prints the stack trace, and nothing ever calls close(). Because the NfcV variable is declared inside the try, a cleanup block could not reach it anyway. I'll move the declaration above the try, starting as null, and add a finally block that closes it when it is non-null. A finally block is better than closing in each return path or in the catch, because it also covers any early return inside the try.

close() can throw IOException. I'll catch it inside the finally and only print it, so a failed close neither replaces the method's return value nor turns a success into an error. java.io.IOException may need importing if it isn't already. If NfcV.get returns null, or connect() throws, the null check still keeps things correct. A test should check that close runs after a success, after a failure, and after an exception, and that the return value does not change.